When a map shows temperature from several hourly TIN files, the merged value at each point is not the plain mean over the hours. Each new hour is averaged with the already averaged result of the hours before, so later hours weigh far more than earlier ones. With four hours holding 1, 2, 3 and 4 times the same values, the map should show 2.5 times them. Today it does not, so the multi-hour temperature maps are wrong.

In AddTin, the loop over the new entries folds each step's grid into `result` by calling `mergeTinGrids` with the coincident-point action. When that action is `Average` or `AverageButIgnoreZero`, the merge averages only two grids at a time: the running result and the new one. Over four hours that gives a running average, not a mean. For values 1, 2, 3 and 4 it yields about 3.1 instead of 2.5. Temperature is probably one of the data types that ends up with the `Average` action. I can't get a true mean from pairwise merges unless I know how many steps each point has already absorbed. So for the averaging actions I sum the grids with `Aggregate`. Alongside the sum I build a grid of counts. I clone each step's grid, set each point to 1, or to 0 for a zero value under `AverageButIgnoreZero`, and aggregate those too. After the loop I divide each summed point by its count, with the count floored at 1 so a point never divides by zero. Every other action still goes through the old path unchanged.

The test needs a project whose TIN is tagged `TEMPERATURE` and four hour-long files that follow on from each other in time. Hour h holds h times the values 1 to 10 across. It then opens a `MapPanel` and checks that the first 100 points equal 2.5 times (i mod 10 + 1). That pins the mean, which the running average would miss.